In ShortcutAction, the API-level check compares against a bare 21, and the local for the light view's animation is just called "anim". Both are hard to read at a glance. I want the version check to name the release it means and the variable to say what it holds, with behavior unchanged, so the code stays easy to maintain.

The delayed runnable makes the light view visible, loads R.anim.sc_light_animation into a local named anim, and starts it. The result loop adds a process's RAM and count when isUserApp is true, or when the device is below SDK 21 and Math.random() is above 0.5. That random fallback for non-user processes stays as it is. The comment above the loop already explains the "below API 21" case, but the literal 21 leaves readers to recall which release that is.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the strict less-than check behaves exactly as before. I'm renaming anim to lightAnimation, which is only used on the next line, so nothing else has to change. Neither edit changes runtime behavior, so no new test is needed. Any existing checks on the RAM and process counts should still pass unchanged.